The game search recommend row, like several other holders and views, still reaches the old DimensionUtil helper for dp-to-pixel conversions. It also reads the screen width from LibApplication's widthPixels field. The project is moving every caller onto one shared screen-metrics helper and the application's screenWidth property, so this class has to follow. The recommend cards should keep exactly the same sizes, height, start padding and click behaviour. The only thing that changes is where the measurements come from, so the old helper can eventually be dropped.

In initHolder, GameSearchRecommendItemHolder builds two layout params before any child view is created. The narrower one is the screen width minus 54dp and the wider one is the screen width minus 13dp. Both are 94dp tall. It also sets a 13dp start padding on the inner recyclerView. The dp conversions go through DimensionUtil.getInstance().dipToPx, and the width comes from LibApplication.instance.widthPixels. The other holders and views in this migration are moving to ScreenHelper and screenWidth, and leaving this one on the old path would keep DimensionUtil alive.

I'll swap the import for app.crypto.ScreenHelper and call ScreenHelper.getInstance().dipToPx with the same integer arguments: 54, 94, 13, 94 and 13. I'll also read LibApplication.instance.screenWidth. Some sibling holders call dp2px with float arguments. Here I keep the dipToPx spelling that this file already uses, as GameDiscoverTopicHolder does, so the arithmetic and rounding should stay as they were. I still need to confirm that ScreenHelper exposes dipToPx(int) and that screenWidth holds the same value widthPixels did. If either differs, card widths would shift, especially on rotation or in split-screen.

Nothing else in the class changes. The more listener, divider width of 0, null vertical drawable and ScrollEventAdapter setup stay the same. A test should pin down the two item widths, the 94dp height and the 13dp start padding for a known screen width and density. It should also check that the params are non-null before getBaseNewHolder runs.